Converting a stored exhibitor to the domain Exhibitor with its relations brings along locations, products, featured (CBA) products, partner (CBA) sessions and downloadables, but not the exhibitor's interests. The stored row already carries its interest rows. Because they are dropped here, screens and filters that rely on an exhibitor's interests see nothing for exhibitors built this way. The relation-loaded conversion should also fill in both the exhibitor–interest links and the plain list of interests, so a converted exhibitor is complete.

Today the relation-loaded path in ExhibitorConverter builds each related list from the stored data and sets it on the exhibitor, ending with the downloadables. Nothing reads data.interests, so setRelExhibitorInterests and setInterests are never called. Converted exhibitors carry no interests even though the data source already loads them, and probably filters them by interest id.

ExhibitorInterestMapper.toRelExhibitorInterest already exists. It copies the key fields and attaches the exhibitor, but its first parameter is typed as ExhibitorRelation rather than the ExhibitorInterestData held in data.interests. I retype that parameter, and that file also needs the Intrinsics import it already uses. On ExhibitorInterestData, getInterest returns the InterestData2 wrapper, and that name is easy to confuse with the domain getInterest. I rename it to getInterestData, add getKey for the relation, and update the id filter in ExhibitorDataSource to use the new name. I reuse the mapper instead of building RelExhibitorInterest inline, so the field copying lives in one place. I follow the same loop-and-cast style the other relations use here.

Along with the links, I fill the plain interests list from each link's getInterest. A link whose interest is null still goes into the links list but is skipped in the interests list, so that list holds no nulls. A test should convert data with several interest rows, one of them lacking a resolved interest. It should check that every row yields a link pointing back to the exhibitor, and that the interests list holds only the non-null interests in order. The other relations should come out as before.